Quick pay with a bound card, and deleting a bound card, send the user an SMS code, but that code never reaches the server, so any code the user types is accepted. After a wrong code the confirm button stays locked even when a new debit-card code is sent. Only the credit-card code path unlocks it. The card list also misbehaves: pressing continue before ticking a card crashes, and dragging in the empty space below the cards is treated as a row swipe. These flows should check the code, recover cleanly and keep the list open.

Today the card-pay request built in SDK_StartJarActivity carries the pay password, amounts, user number and payFlg. The delete-card request carries the bank number, password, agreement number and card type. Neither request carries the code from payConfirmDialog.smsCodeInput, so the SMS step is only for show. I am adding an smsCode field to the request classes of ModelCardPay and ModelDeleteBindCrd, and filling it from the dialog's input next to payPwd. Their class comments should say the code is part of the confirmation.

In the response handler, the "SendSmsCode" case re-enables the send button and starts the countdown on MCA00000, but it never touches confirmButton. Only "CreditPayMsgCode" re-enables confirm and restores the lkl_bg_corner_lkl_blue background. A user who is refused for a wrong code stays locked out on the debit path. I am giving SendSmsCode the same unlock as the credit path and rewording the comment that said only the credit path does it. Making the refusal path leave confirm enabled instead would let the user retry a code the server has already called wrong or expired, so unlocking on a fresh code is the better rule. I still need to check where confirm gets disabled after the refusal, since the test relies on it.

onCardChosen calls Integer.parseInt on ChoiceAdapter.selectedCheckId. initUiHandler clears that to null, so continue with no card ticked throws. The existing comment even documents this. A null check that returns early keeps the list up, and the user just ticks a card. In SwipeListView.onTouchEvent, a gesture that starts below the last row has no touchedView, yet the swipe logic runs anyway. Falling back to super.onTouchEvent when touchedView is null, as is already done when deleteEnabled is false, keeps such drags harmless.

The tests should pin these down. A wrong code ("000000") must bring up the "短信验证码错误或已失效" toast and leave confirm disabled. Tapping send must show "验证码已发送" and re-enable confirm. The real code from server.lastSmsCode(PHONE) must then reach SuccessActivity. A second test taps continue with nothing ticked, then dispatches a DOWN/MOVE/UP drag 10 pixels below the last child and asserts the card list is still showing. The existing delete-card test now has to type the real SMS code before confirming, or the server will refuse it.